The file preview activity compares download states and download events against bare integers: states 1, 5 and 6 and event 0. A reader has to guess what each number means, and the comments only restate the numbers. I want these checks and the assignment in the success handler written in terms of the named states and events that the download info and event types already describe. That way the preview logic reads clearly, and it stays correct if those values are ever renumbered. Behaviour must not change.

Right now refreshDownloadState treats the file as present locally when mFileDownloadInfo.state is 1 or 6. updateDownloadStatus takes over event 0 itself and passes every other event to the parent. Within that branch it returns early if the state is 5, and at the end it sets the state to 6 before calling refreshDownloadState. Nothing in the code says what these numbers mean. The comments only restate them, so the meaning lives in another class.

I want to replace each literal with the named constant it stands for. In FileDownloadInfo, 1 is DOWNLOADED, 5 is CANCELED and 6 is DOWNLOAD_SUCCESS. In DownloadEvent, 0 is SUCCESS. The comments should then describe the conditions in those terms. I could add local constants in this activity instead, but that would be a second source of truth that can drift. Referencing the existing definitions keeps this file tied to them.

The main risk is a wrong mapping. Before switching, I need to confirm that each constant really holds the value the literal had. I also need to check that FileDownloadInfo and DownloadEvent are importable here and that the constants are accessible. The control flow stays the same: the null checks, the early return on CANCELED, and the delegation to super for every other event. A test should pin down three things. A SUCCESS event while CANCELED leaves the state alone. A SUCCESS event otherwise ends with the state at DOWNLOAD_SUCCESS and the file treated as downloaded. Every other event still reaches the parent.